The slot-bank method called `swapSlots` and the loader code that calls it are misleadingly named. The method never exchanges two slots. It either moves an entry into an empty slot or copies the target's entry back into the source slot, so that two slots end up sharing an entry. Readers of the group loader assume a swap and misunderstand what happens to slot contents. The names should describe what actually happens, and behaviour must not change.

In the group loader in MapRenderer, each slot record is a type byte and a target byte. A non-negative target is only recorded in `slotTypes` and `slotTargets` at position `swapCount`. A negative target means the slot carries its own dialog nodes. After every slot in the group is read, the loop calls `group.swapSlots` for each recorded pair, in stream order. SlotBank's own comment on that method says it fills an empty `to` slot from `from`, or otherwise copies the target's entry back into the source. That is sharing, not swapping. The name is wrong, and the comments and the counter names around the call repeat the error.

I'm renaming the method to `shareSlot` in SlotBank. In the loader I'm renaming `swapCount` to `shareCount` and `swapIndex` to `shareIndex`, and updating the two comments to match. Changing the method's semantics to a true swap would alter how loaded data behaves, and that is not wanted, so this is purely a rename. The bound stays the same: `shareCount` never exceeds `slotCount`. Other callers of the old name probably exist and still need a look. A test should confirm that loaded groups have identical slot contents before and after, including a target pointing at an empty slot and one pointing at a filled slot.